The EventBus event posted when a bill notification arrives (UpdateSAInvoice or ReceiveSAInvoice) is named PointNoticeBadge. That name suggests a points badge, but its real effect is to make subscribers react to a bill change. The event should be renamed so its purpose is clear to readers, with no change in behaviour.

Right now, in the messaging service, a PointNoticeBadge is posted only when the notification type is UpdateSAInvoice or ReceiveSAInvoice. It is posted before the membership-history data is parsed and the notification is shown. The class has no fields, so it is a pure signal. Its subscribers do nothing with badges: ListBillFragment reloads its data, and ConfirmUsePointActivity finishes. The name misleads anyone tracing why a bill list refreshes. I'll rename the class to BillChangedEvent rather than add a second event alongside it, since keeping both would mean double posting or leaving some subscribers behind.

Because EventBus dispatches by class, every poster and every @Subscribe method has to switch together. A missed subscriber would silently stop receiving the event. That means updating this service, both subscribers, and ListBillTest, which posts the event to trigger a reload. I should also grep for any other reference to the old name. The existing test should still pass unchanged in behaviour: posting the event reloads the bill list using the saved token.